The generated query classes no longer fit the current shared query base and fragment parsing entry points, so UrlMappingTargetQuery is out of step with the rest of the query set. It should build and parse URLTargetFragment responses the same way as the other queries.

Today UrlMappingTargetQuery implements Query directly. Its Fragments.fromResponse reads the fragment with reader.readFragment and calls URLTargetFragment.fromResponse, then forces the result with !! before building Fragments. The sibling queries (GetUserProfileQuery, ProductListQuery, SearchQuery) are moving to BaseQuery, and their fragment entry points differ per fragment (fromResponse, invoke, map). That suggests URLTargetFragment now exposes parse as its parse entry point. I probably need to check that fromResponse no longer exists there. I will switch the supertype to BaseQuery with the same three type arguments, and call URLTargetFragment.parse inside the readFragment block.

I keep the !! as it is, so a response where the fragment does not apply still throws. The transient VariablesImpl handling stays as it is. BaseQuery is not imported here, so I still need to confirm it resolves from the queries package or add an import. A test should parse a sample response and check that uRLTargetFragment is filled in.